When the photo selector opens without intent extras, or without a pre-checked list, the checked-photos list stays null. Any code that then reads or adds to it probably crashes. The activity should instead start with an empty selection so that launching it bare works.

Right now `photosChecked` is declared without an initializer, and the comment in the setup code says plainly that with no extras it "stays null". `photos` is already initialized to an empty `ArrayList`. `photosChecked` is not, so with no extras every later use depends on a null check that may not be there. I still need to check whether the bundle branch can also leave it null, for example if the key is missing. I initialize the field at its declaration, the same way `photos` is, rather than sprinkling null guards at each place it is used. That way the invariant holds from construction.

The comment about the no-extras case then needs to say that it stays an empty list. If the bundle path assigns the field directly from a possibly-null extra, it could still overwrite the empty list with null, so that spot needs a look. A test should launch the activity with no extras and confirm that selecting and toggling photos works and that the checked list is empty, not null.